StarView has two bugs. When setDrawables is called a second time, RTL mode keeps showing the old empty-star image, because the RTL fallback stays pinned to the first empty drawable. In Arabic layout the stars ignore the view's left padding, so they sit shifted relative to LTR. Both should respect the current drawables and padding.

Today setDrawables replaces unStarDrawable but copies it into unStarDrawableRtl only when unStarDrawableRtl is null. That rule keeps a real RTL drawable that was set on purpose. It also keeps the copy of the old empty drawable made on an earlier call, so later calls never refresh the fallback. Clearing unStarDrawableRtl every time would throw away a deliberate RTL drawable, so that is wrong. Instead I keep a reference to the previous unStarDrawable before swapping it. I refresh the fallback when unStarDrawableRtl is null or is that same object. An identity comparison fits here, since the fallback is exactly that instance. One edge case: if a caller set the RTL drawable to the very instance that was the old empty drawable, it is now treated as a fallback and replaced. That seems acceptable.

In onDraw the LTR position adds getPaddingLeft(), but the Arabic branch computes (totalStar - 1 - i) * (starWidth + spacing) with no padding. I add getPaddingLeft() there too. Tests should check that the mirrored positions include the padding. They should also check that calling setDrawables twice updates the RTL fallback but leaves an explicit RTL drawable alone.